GhostController declares the local it takes from owner.clock as core.util.Mapper. That no longer fits the clock type, which is being consolidated under rs.lib.Kicker across the code base. The ghost spawning code should compile and keep working against the consolidated clock type.

GhostController's death-ghost path reads owner.clock into a local declared as Mapper, imported from core.util. The clock type is being unified as Kicker in rs.lib. Another file already moves its import from core.base.Kicker to rs.lib.Kicker, so owner.clock is probably typed as rs.lib.Kicker now, and the Mapper declaration would no longer match. I want the smallest fix: swap the import for rs.lib.Kicker and declare the local as Kicker. That is cleaner than adding a cast or keeping an adapter. The rest of the method, including getThreadGuard and pickSpawnPoint, should not need to change.

I still need to check whether Mapper is used anywhere else in this file before dropping its import. I also need to confirm that every method called on clock further down exists on Kicker with the same signature. A compile of the module is the main check. A test that spawns a death ghost and sees it scheduled on the owner's clock would confirm behaviour is unchanged.